Several test classes each carry their own private copy of a helper that simulates a finger pulling a refreshable list down and letting go, and the copies have drifted apart in step sizes and distances. The coaches tests should stop keeping a private copy and use one shared pull gesture like the other suites, so every pull-to-refresh test drags the same way.

Right now CoachesTest has its own private static pullDown(View). It dispatches ACTION_DOWN at y=10, two ACTION_MOVE events at y=40 and y=400, then ACTION_UP at y=400. The driving ranges and courses tests each have a different version: one steps by 60 up to 700, the other by 20 up to 410. Because the gestures differ, whether a pull crosses the PullToRefreshListView threshold depends on which file a test lives in. The coaches version jumps almost the whole distance in one move, which is the least finger-like of the three. I am moving a single pullDown into TestServer, which the tests already use for waitFor. That version takes the courses shape, dragging 400 pixels in steps of 20, and the other suites are switching to it as well.

In this file I call TestServer.pullDown(pull) in the city-fails test, then delete the private method and the MotionEvent import that only it used. The View import stays because the file still uses View elsewhere. The test should keep holding as it is. The pull starts a refresh, so isRefreshing() is true. The same no-city toast comes back, and the refresh then ends.